When booking an airport pickup, a customer can choose "See Airport Notes" as the meeting procedure and pick a note, such as the cell phone lot. After the flight is verified, that note is lost. The saved pickup keeps the meeting choice but not the note, so the driver never learns where to meet. The chosen airport note should be kept along with the meeting choice.

The verify-flight screen reads AirportCode, AirlineCode, MeetingValue, MeetingText, FlightNum and FlightTime from its intent. When the user confirms a flight, it builds the pickup item with setMeet_greet(MeetingValue) and setMeetingProc(MeetingText). Nothing carries the airport note, so the pickup saved through this path has none, even though the airport edit screen holds one. I'll have the airport screen put an "AirportNote" extra next to MeetingValue and MeetingText. It should send the note text only when frameAirportNotes is visible and the field doesn't still read "Please select one", and send an empty string otherwise. Then this activity reads that extra into a field and calls setAirportNote on the pickup item. An older caller that doesn't send the extra gives null, which is passed through as is. The BN_2 flow has the same gap and needs the same fix in both of its screens.

A test should drive the real UI. It picks BOS from the airport drop-down, switches the meeting procedure from "Baggage Claim" to "See Airport Notes", and taps "Cell phone lot on Service Rd" in the notes dialog. After verifying the flight, it checks that the stored pickup has getMeet_greet "N" and that exact airport note.